Tapping delete on an account in the account details screen can crash the app. This happens when the loaded account details have no owner value, or when the details passed in have no shared list. In those cases the user should still get the right confirmation dialog. An account with no owner should be treated as one the user owns, and a missing share list as "not shared".

In `confirmDelete` I first bail out if `getViewModel().accountDetails.getValue()` is null. After that I call `getOwner().isEmpty()` directly, and later `accountDetails.getShared().isEmpty()`. Either of those throws a NullPointerException when the backend leaves the field unset, which probably happens for owned or never-shared accounts. What I want is for a null owner to mean the same as an empty one. That sends the user to the branch that checks sharing. In the same way, a null shared list should mean the same as an empty one, so the user gets `delete_account_dialog_message_not_shared` and `removeUnsharedAccount`.

I could default these fields in `DetailsAccountModel`, but other callers may rely on the raw values, and I'd need to check that first. Guarding with null checks inline is the smallest change and keeps the existing branch order exactly as it is. One oddity I'm leaving alone: the owner comes from the view model, while the shared list comes from the `accountDetails` parameter. Tests should cover four cases: null owner with null shared, null owner with empty shared, null owner with a non-empty shared list, and a non-empty owner. Each should pick the expected dialog without crashing.